When the plane data response carries a protobuf FlightList that fails to parse, the callback still reports success, possibly with an empty list, so callers cannot tell a broken payload from "no planes". When there is no payload at all, no callback fires. Parse failures should report failure, and missing payloads should still report success.

In the response listener, everything sits inside the `args.length > 1` check. The parse is wrapped in a try/catch that only prints the stack trace, then falls through to `adsbPath.setValues(planes)` and `callback.onFinished(true, aircraftnum, planes)`. So a corrupt FlightList looks like a successful update with zero or partial planes. When args has no second element, nothing is set and the callback never runs, which can leave a caller waiting for an answer.

I will make the catch block call `onFinished(false, aircraftnum, null)` and return, guarding against a null callback. I will also move the setValues and success callback out of the length check, so a missing payload reports success with an empty list. Callers probably need a look to confirm they handle a null plane list on failure. Tests should cover three cases: a valid payload reports success with the converted planes, a malformed payload reports failure with null, and no payload reports success with an empty list.